The confirm-button handler in PersonPopup is an inline lambda that captures the popup and its binding. Other dialogs and screens are moving their click handling to shared static dispatchers. This popup should do the same, with the same behaviour for name and invite-code edits.

Today PersonPopup wires dialogBinding.tvSend through `click` with a lambda. The lambda reads editComment, trims it so whitespace-only input counts as empty, and then calls changeName when type is 1 or changeInv otherwise. The lambda closes over the binding and the popup. ExitPopup and LoginActivity are being moved to listener objects that call a @JvmStatic companion function and pass the owner in as a parameter. So I'll give PersonPopup a companion onConfirmClick(binding, popup, view) and register it through BindingOwnerClickListener(dialogBinding, this, 1)::onClick.

The body keeps the trim and the type branch exactly as they are, but reaches editComment through the binding parameter and everything else through the popup parameter. That means type, changeName and changeInv must be visible from the companion, and a companion can see private members of its class, so that should be fine. I still need to check that BindingOwnerClickListener's id 1 routes to onConfirmClick. A test should cover both cases: type 1 with padded input calls changeName with the trimmed text, any other type calls changeInv, and blank input is still rejected before any request is made.